A route's height profile goes wrong when the route passes close to the edge of a height tile, in the strip between the tile's edge and the centres of its outermost row of cells. Those points lie inside the tile and should get heights from the nearest cells, just as points further in do. A route along the southern margin of a tile should chart its real height against distance, with no gaps or bogus values.

The profile test builds one 20 km tile of 50 m cells in which each cell is as high as its column number. It places the route at about y 201000, well inside the grid, so every sample sits between four cell centres and the edge case never comes up. An ASCII grid declared with xllcenter/yllcenter has its outermost centres half a cell in from the tile boundary. For a point between that boundary and the first row of centres, the interpolation probably reaches for a row below the data. That row does not exist, so the lookup either fails or falls back to some other tile. The fix in the lookup code should clamp the neighbouring row or column to the tile's own data near its edges rather than give up. Since heights here change only with column, clamping rows loses nothing.

To pin this down I move yllcenter to 200025, so the lowest row's centres are 25 m north of the edge at 200000. I then run the route at y 200010.5, inside the tile but south of those centres. The heights along the route still follow the column index, rising by about two over the 100 m leg, so the test's existing expectations on the chart should hold unchanged. The same clamping probably needs a look at the east, west and north margins too.